Two local names in the settings screen describe something other than what they hold, which misleads anyone reading or editing that code. The value shown as the app version summary is named as if it were the version code, but it is the human-readable version name. The shared key prefix for the five "pro_feature_" upsell rows has a name that suggests SMS, which has nothing to do with those rows. Both names should say what the values are, and the screen's behaviour should stay exactly as it is.

In the version row setup, the fragment reads the package info for its own package and takes `versionName`, a display string, but stores it in a local called `versionCode`. On Android the version code is a separate integer, so someone reading this could wrongly think the summary shows the build number, or could "fix" it by switching to the integer field. I will rename the local to `versionName` so it matches the property it is read from. The try/catch for `PackageManager.NameNotFoundException` stays as it is, still only printing the stack trace and leaving the summary from the resource.

In the `proActive` observer, the string "pro_feature_" is kept in `proPrefixSMS`, and five `findPreference<PremiumPreference>` calls build keys from it with the suffixes "1" through "5". The SMS part of the name has no link to anything in those blocks and is unclear; `proFeaturePrefix` says what the value is. I considered folding the five near-identical blocks into a loop over 1..5, which the repetition suggests. But that is a restructuring beyond a naming fix, and the comment about adding a sixth row would then need rewriting, so I leave the structure alone and only rename.

Both names are locals, so no other code should depend on them, though a quick search for the old names elsewhere is cheap. Nothing here calls for a new test. If the screen has UI tests, they should still show the version name as the summary and hide the five upsell rows once pro is active.